The login email screen looks up its drawables and strings through separate holder objects, hz.Drawables and hz.Strings. Elsewhere in the app the same resources are referenced under other holder names. This scattering makes resource lookups inconsistent and harder to maintain. The screen should reference the module's standard Android R class directly, like the other migrated screens, with no change in behaviour.

LoginEmailElement uses hz.Drawables in one place: it sets the clear-edit icon, ui_login_icon_inputboxdelete_sun_nor, when the text changes. It uses hz.Strings in one place: the toast shown when Patterns.EMAIL_ADDRESS rejects the trimmed email. These holders probably just mirror R's integer IDs. Other elements use differently named holders for the same resources, such as DrawableRes2 and StringRes4 in EmailVerifyElement, which shows the duplication. The simplest consistent fix is to import com.vv51.mvbox.R and use R.drawable and R.string directly. That is better than consolidating into yet another holder.

The resource names stay exactly the same. Each must already exist as an entry in com.vv51.mvbox.R, which the build will confirm. ToastUtil.show should still accept an Int resource ID. The sibling login elements and the caption timeline move to R in the same way, and I should check whether any hz holder is left in use before removing it. Since there is no logic change, a test only needs to pin down that an invalid email still shows the format-error toast and logs "emailFormatError".